In first-person mode, the ammo counter on the HUD shows the wrong value. It prints a weapon offset number instead of the rounds left in the current weapon, and the counter's position by digit count follows that same wrong value. Players need the HUD to show the real remaining rounds, right-aligned correctly as the count changes.

When firstPersonMode is 1, the HUD picks ammoX (96, 94 or 90) by checking whether a value is above 99 or above 9, then calls drawNumber at y 155. Both the check and the number drawn use weaponOffsetY. That field is probably a drawing offset for the weapon sprite, not a round count, so the HUD ends up showing something unrelated to firing. The field the game decrements on each shot is weaponRounds: the stage test expects it to go from 15 to 14 after a shot. The fix is to use weaponRounds in all three places, so the number and its digit-based placement agree. Switching only the drawn value would leave two- and three-digit counts misplaced.

The weapon and overlay drawRGB calls below are not affected. For a test, after the first shot the rounds are 15, so the two-digit branch applies (ammoX 94). I'll check that the pixel at (83, 158), inside the first digit's area, is white (0xFFFFFFFF). That only holds if the real count is drawn there.